Screens across the app read their spacing and sizing values through a nested accessor on a holder object in the theme package, CustomDimensionsHolder.localCustomDimensions.current. This is verbose and out of step with how the rest of the theme is reached (LocalTypography.current, ThemeColors.LocalColors.current). Callers should reach the custom dimensions through a top-level composition local named in the usual Compose Local-prefixed style. They should get exactly the same margins, divider heights and corner radii as before, with no visible layout change on any screen.

Today this loan-detail screen reads dimensions through CustomDimensionsHolder.localCustomDimensions.current. It does this in LoanDetailContent, both into a local dimens value and inline for the details column's horizontal padding. It also does it in SectionList for the per-section top padding and horizontal padding, and in SectionContainer for the top margin. The holder object adds a level of indirection and nothing else. Every call site repeats the long chain, and it reads differently from LocalTypography and similar locals imported beside it. I want the composition local exposed directly as LocalCustomDimensions in the affirm.theme package, so each call site becomes LocalCustomDimensions.current.

The change is purely mechanical. I swap the import and rewrite each access. The properties used stay the same: screenHorizontalMargin, screenVerticalSmallMargin, and elsewhere screenVerticalMargin, screenVerticalXSmallMargin, dividerHeight and cornerRadiusSmall. I could add a top-level alias and leave the holder in place, but keeping two entry points would let the old style spread. So I update every caller at once: the savings bank-linking UI, the filter sheets, the home modules content, the lambdas screen, and further files. Only after that is the holder removed or deprecated. Whether anything still references the holder needs a grep before I drop it.

Behaviour should not change. The stacking noted in the SectionList and SectionContainer comments stays as it is: the caller's modifier already carries a top margin, so the first section gets one margin and later ones two. That spacing comes from the same values read through the new name. No test should need new assertions. Existing screenshot or layout tests should pass unchanged, confirming the local still resolves to the same provided dimensions. A compile of all modules is the real check that no old reference remains.